The add-product retry test waits a fixed time after each tap on the done button and then checks the latest toast. On a slower or faster machine that wait is wrong, so the test can fail even when the app behaves correctly. The test should wait until the expected toast actually appears, and it should use the same shared test helpers as the other job tests.

Right now AddProductRulesTest taps AddProductDone while the API host points at a dead port. It then calls A4Support.idle(1000) and asserts that ShadowToast's latest text is "图片上传失败，请重试". After restoring the host it taps again, idles 1500, and expects "添加产品成功". Those sleeps guess how long the upload and network round trip take. If the upload is slow the assertion runs too early, and if the machine is fast we waste time. The real condition is that a specific toast has appeared, so I'll replace each idle-and-assert pair with StandIn.until polling that StandIn.toast() equals the expected string.

One ordering detail: the host must be restored only after the failure toast shows up. Otherwise the retry might reach the live server early. So the System.setProperty back to host stays after the first until.

The sibling tests (CreateTaskRulesTest, CreateTaskJobTest, AddProductJobTest) are moving the same way. Their click, next, picture and type imports switch from A4Support to StandIn, so I'll do the same here. The ShadowToast import goes away. A4Support.pick stays. The row checks afterwards are unchanged: two "picture" entries and one imageUrl in product row 1. They pin down that the retry sends only the chosen pictures.